When a configuration's drivers string and exposures are both present, but the exposure set is empty or its first exposure has no candidates yet, the configuration update throws instead of waiting. It should skip decoding driver indices quietly until a candidate exists, so editing a partial configuration doesn't fail.

In ConfigurationTde, the update returns early only when fBean, drivers or exposures is null. Otherwise it goes straight to exposures.iterator().next().candidates.iterator().next() to get the catalog's sources for ExposureTde.indeciesToSources. The existing comment already admits that the first exposure must have a candidate or next() throws. So an empty exposure set, or a first exposure with an empty candidates collection, ends in an exception rather than a no-op. That state probably comes up during ordinary editing, before candidates are filled in.

I'll widen the existing guard to also cover exposures.isEmpty() and the first exposure's candidates iterator having no next element. I'll rewrite the comment to match. This fits the existing pattern, where decoding is simply deferred until the inputs are ready. I won't catch the exception, because that would hide real faults. Only the first exposure is checked, since it is the only one dereferenced here. Tests should cover three cases with non-null drivers: empty exposures, a first exposure with no candidates, and a populated one. The first two should return without throwing, and the last should still decode the driven sources.